The date picker screen carries its own date handling. It has a private helper that turns a date string into a Calendar by cutting fixed character positions out of the string, and it builds a SimpleDateFormat inline when it turns a picked day back into text. The project already has a date utility that parses and formats with a pattern and the Korean locale. The picker should use that shared handling so date parsing and formatting live in one place and follow the same format everywhere.

At present DateTimePicker turns strings into dates through its static toCalendar. That helper clears a Calendar and sets year, month and day from substrings at fixed positions 0–4, 5–7 and 8–10. It is used for the calendar range, which runs from seven days before today to sixty days after, and in setDate. The date strings already come from DateUtil.addDay with DATE_FORMAT. The reverse step, in onDateSelected, builds a SimpleDateFormat with Locale.KOREA. So the screen depends on DATE_FORMAT for producing strings but on its own fixed offsets for reading them. DateUtil already has parse(String, String) and format(Date, String), both using Locale.KOREA, but both are private.

My plan is to make those two DateUtil methods public, call DateUtil.parse(..., DATE_FORMAT) at the three places that use toCalendar, call DateUtil.format(day.getTime(), DATE_FORMAT) in the listener, then delete toCalendar and the imports of SimpleDateFormat and Locale. I am not adding a Calendar-returning addDay, because this one screen does not justify widening DateUtil's API further. One difference needs care. toCalendar cleared all fields, which gave midnight. DateUtil.parse starts from Calendar.getInstance() and sets it from the parsed Date, and since the pattern presumably has no time fields, the result should also be midnight. I should confirm that against DATE_FORMAT. I also need to check what parse returns when parsing fails, because it then probably keeps the current instant.

A test should drive the picker to confirm that selecting a day writes the date in DATE_FORMAT to the info text, and that setDate selects the matching calendar position. While I am in the tests, I will move the repeated login setup into a shared helper.